The Android binding layer still exposes getters and setters, such as VectorTileClickInfo's feature click position, that the slimmed-down public API no longer supports. These should be dropped from both the Java wrappers and their native entry points, so that the surface stays consistent and nothing calls into removed functionality.

Right now VectorTileClickInfoModuleJNI declares a native VectorTileClickInfo_getFeatureClickPos, and VectorTileClickInfo.getFeatureClickPos wraps its result in a new MapPos. The method is leaving the public API, so I am removing the wrapper method and the native declaration together. If I kept one without the other, I would have either a dangling Java method or a native symbol that the library probably no longer provides. That second case would only fail at call time with an unsatisfied link error, not when the code compiles.

The same pruning runs across other modules: TileData, MapTile, PopupDrawInfo, Variant, TileLayer, MapRenderer, Bitmap, LabelStyle, Layer, BillboardStyle and LabelStyleBuilder. Where removing a declaration orphans an import, such as ScreenBounds or MapRange, the import goes too. getClickPos, getFeatureId and getLayer stay as they are. I still need to look for any callers of getFeatureClickPos in samples or tests. A useful check is that the module loads and every remaining native method binds.